Cleanup code for observers and voice sessions runs through local wrappers that imitate lifecycle and Compose state: ComponentRegistry.getRegistry(), Dispatcher3.unregister and a private MutableState2. The rest of the app now uses the real lifecycle API (getLifecycle, addObserver/removeObserver) and Compose's MutableState. DeferredCleanupTask should match, so observers are removed from the same lifecycle they were added to.

DeferredCleanupTask picks its cleanup by kind. Kinds 0 and 2 remove an observer through ((ComponentRegistry) key).getRegistry().removeObserver. The default branch calls unregister on a Dispatcher3, then reads a VoiceSession out of a MutableState2 and releases it if it is non-null. Elsewhere, observers are now added with getLifecycle() and Dispatcher3.addObserver, for example in ScaleAction's case 2 and in TaskRunner. So removal has to go through the same getLifecycle()/removeObserver path, or the observer stays attached. I am switching the calls rather than keeping getRegistry as an alias, because a second route to the lifecycle is exactly how the two sides drift apart. The payload cast changes to androidx.compose.runtime.MutableState, which is what callers now store. If I cast to MutableState2, a ClassCastException would be thrown at dispose time.

The null checks on the disposable and on the VoiceSession stay as they are. Kind 1 does not touch lifecycle or state and is unchanged. I still need to check the other branches I have not reviewed, and anything else that calls getRegistry or unregister. A test should add an observer through getLifecycle, run kinds 0, 2 and the default, and assert that the lifecycle no longer holds the observer. It should also check that the session is released when the state holds one and that nothing breaks when it is null.